When users are picked for a workflow field with a maximum count, the overflow check counts the wrong list, so more or fewer users than allowed can end up added. Also, a "suozhang" selection flag survives from one workflow read to the next, so later workflows inherit stale state. Both should reflect only the current selection.

In the selection callback, containSize is computed as it.itemCount - 1 + jidList.size - bField.maxCount. The comment beside it says the overflow is built from the users already shown plus the new selection, and the code then trims to selectedUserInfoList.size minus the overflow. So the overflow has to be measured against selectedUserInfoList too. If jidList differs in size, for example through filtering or duplicates, the count is off and the limit gets broken or over-trimmed. I'm switching to selectedUserInfoList.size so the check and the trim use the same list. The negative-maxCount "no limit" branch stays as it is.

The field-reading routine clears stringMap, stringListMap and transmissionMap before walking workflow.fields, but it leaves isSelectedSuoZhang alone. A true value from an earlier pass can then leak into the next one. I'll reset it to false next to the other clears, so it is only set again when a field in the current pass sets it. Tests should cover the example from the comment (2 shown, 4 picked, max 5 adds 3) and check that the flag is false after re-reading a workflow with no such selection.